The reminder notification built in ScheduleReceiver passes a bare integer 2 to setDefaults. That hides its meaning: a reader has to know the value is the vibrate default. Replace the magic number with the named Android constant so the intent is clear and the behaviour stays exactly as it is now.

The receiver builds a reminder notification for a program. It sets a title and text from string resources, the launcher icon, and then calls setDefaults(2) followed by setVibrate with the pattern 0, 100, 200, 300. On Android, the value 2 equals Notification.DEFAULT_VIBRATE, so today the builder asks for the default vibration and then supplies an explicit pattern. The number works, but a bare 2 reads as arbitrary. It could easily be mistaken for sound or lights, or "fixed" to the wrong flag.

I will swap the literal for Notification.DEFAULT_VIBRATE. That is the same value, so runtime behaviour does not change. It needs an import of android.app.Notification if the file does not already have one, so I still need to check the imports. I am leaving the setVibrate call and its pattern alone. Whether a default-vibrate flag combined with an explicit pattern is ideal is a separate question. Nothing new needs testing beyond confirming that the notification still vibrates as before.